PhoneConflictTask still builds its shared service instance from the old config type, and it routes the reader-to-writer copy through StreamCopier's own static dispatcher. Both paths need to move to the types the rest of the codebase now uses, so that this task keeps compiling and behaving the same way.

Right now, when OptionsCache.sharedInstance is null, the double-checked block under the ServiceInstance class lock builds a ServiceConfig from context, options and timestamp, then wraps it in ServiceInstance. The copy branch casts args[0] to a Reader, wraps args[1] in an OutputStreamWriter using the default charset, and calls StreamCopier.dispatchStatic with op code 140499 before it flushes. Other classes already route through OpDispatcher.dispatch. So my plan is to build the config as a MeasurementConfig, which probably means ServiceInstance now takes that type, though I still need to check its constructor. I will send the copy call through OpDispatcher.dispatch and keep the same code and arguments.

The lazy init pattern and the flush both stay as they are. The open question is whether OpDispatcher maps 140499 to the same copy routine and still returns an Int. A test should check that a copy writes all of the reader's content to the stream and returns the expected count. It should also check that concurrent first calls end up with a single shared instance.